The app hard-codes the same values in many places: the song count 151, the first song file name 1102016801, the "OEBPS" folder, the "sjj" publication code, the ".epub" extension, the default language index 0, fragment IDs, the permission request code, the retry count and the user-agent string. These copies must be kept in sync by hand. Comments already warn that some of them "must change together". A songbook with a different size or layout would mean hunting down every literal. I want each of these values defined once and referenced everywhere, with the app behaving exactly as it does now.

Today the helper in Util that loads a song builds the cache arrays with a literal size of 151. It computes the entry name as 1102016801 plus songnumber minus one and reads it from "OEBPS/" inside the EPUB. getDownloadLink compares the pubcode against "sjj". initLangAndPathVars stores 0 when no language preference exists, and it builds the file name from the language code, "sjj", the version and ".epub". The 151 and "sjj" values also appear elsewhere. TheSongsCache allocates 151 slots. The notes download fragment uses 151 for the progress bar max and in two progress strings. The tiles fragment keeps its own iNumberOfSongs. The pager adapter is sized 151, and the notes task loops to 151. The songbook task passes "sjj" to getDownloadLink.

The cause is simply duplicated literals with no single owner. The comments in F_download_notes and F_song_tiles, which ask that copies match, show how fragile this is. One approach the code suggests is to keep local finals, as F_song_tiles already does with iNumberOfSongs. But that still leaves one copy per class. Instead I am putting named values in the existing Const class, next to SN_LINKS, LANG_CODES, SN_FILE_VERSION and APPDIR, and using them everywhere. The candidates are NUMBER_OF_SONGS, THE_FIRST_SONG_FILENAME, OEBPS, SN_CODE, EPUB_EXTENSION and LANG_ENGLISH. The fragment IDs, the permission request code, ATTEMPTS_TO_TRY and USERAGENT_STRING go there too. Const is already imported or reachable from most of these classes. The songbook download task needs a new import.

The values must stay identical for the change to be behavior-neutral. NUMBER_OF_SONGS must be 151, so the cache bounds and the tile ceiling division (26 rows in 6 columns) don't shift. THE_FIRST_SONG_FILENAME must be 1102016801, and OEBPS must be "OEBPS" with no trailing slash, because I still join it with "/". EPUB_EXTENSION must include the leading dot, since the file name is built by plain concatenation. LANG_ENGLISH must be 0, because it is used both as a stored preference and as an index into LANG_CODES and SN_FILE_VERSION. The -1 sentinel for a missing preference stays a literal, since it isn't a language. The fragment IDs have to equal the old 1, 3 and 7, because other code probably switches on CurrentFragment. The permission request code, formerly 0, should probably stay 0 unless onRequestPermissionsResult handling is checked. That still needs a look.

Some comments mention 151 or "sjj" by value, such as the EPUB file name pattern, the pager's argument range and the tile example. Those can stay as illustrations. The comment about storing 0 should name the constant instead. I also need to grep the remaining classes for other stray 151s or "sjj"s. Other files beyond these probably use them too.

A test should pin down that the constants hold the old values. It should check that the file name for song 1 resolves to "OEBPS/1102016801.xhtml" and for song 151 to "OEBPS/1102016951.xhtml". It should also check that a fresh install with language 0 yields an EPUB name of the form LANG_CODES[0]_sjj_SN_FILE_VERSION[0].epub, with underscores between the parts. Finally, getDownloadLink should still return SN_LINKS[lang] for "sjj" and null otherwise.